The database helper returns query results in a type whose name talks about path segments, and its accessor for the first cell is named as if it returned the first part of a path. Neither has anything to do with paths: the type holds the column names and the string rows from a table query. This misleads anyone reading the callers in the database layer and in the Parse utility code. Rename the result type and its first-cell accessor so their names say that they hold query rows and values. Query results and caller behaviour must stay exactly the same.

Every read in this helper goes through queryRawRows. It runs database.query with the target columns and where clause, turns each cursor row into a String[] (every cell is read as a string, and a SQL NULL stays null), closes the cursor, and wraps the column names and the list of rows in a PathSegments. Public callers such as queryRows and queryLeaderRows, and private ones such as queryRowsByColumns, return that object unchanged. Other methods use its accessors: getEntries for iteration, getFirstEntry in getSectionMenu and getTagInfo, getFirstPart in queryColumn, and join in the debug dump that logs every table.

The only problem is the name. Nothing in the object relates to paths. It is a columns-plus-rows result set, and "first part" hides the fact that queryColumn wants the first column of the first row. Because the type also leaks into another package through queryRows, the misleading name spreads to callers like ParseDotComUtil.getAllTags and queryTable.

I will rename it to a class that carries the same fields and operations: columns, entries, getFirstEntry, a first-cell accessor called getFirstValue, and join. I considered keeping the old class and adding a subclass or wrapper under the new name. Java has no type alias, though, and keeping both names means the confusing one stays in use. I also considered returning a plain List of rows. But getSectionMenu and getTagInfo rely on the "first entry or null" convenience, and join needs the column names to know how many cells to print. So a direct rename of a small holder class is the cleanest option. Local variables currently named paths become rows, so the call sites read correctly.

The edge cases need care because the behaviour must not move. An empty result must still give null from getFirstEntry and null from the first-value accessor, which queryColumn passes straight through. A row whose first cell is SQL NULL also yields null, so a caller of queryColumn cannot tell "no row" from "null value". getSectionMenu's comment already describes the same two cases for its own return value. I am not changing that here. join indexes the row up to columns.length, so a row must have at least that many cells. Rows built by queryRawRows probably always match, but I want the requirement stated in the class's documentation. Entries remain a raw List of String[], and callers cast as they do now.

Beyond this file, the import and the declared types in ParseDotComUtil must switch to the new name. That code calls the static queryRows through getInstance(), which keeps working unchanged. The old class file should probably be removed. I still need to search the whole project for any remaining references to PathSegments or getFirstPart, so that nothing is left pointing at a class that no longer exists.

A test should pin down that the rename changes no behaviour. A query with no matches should give an empty entry list and null from getFirstEntry and getFirstValue. A single matching row should give its first cell from getFirstValue, and null when that cell is SQL NULL. join over three columns and {"a","b","c"} should give "a : b : c". getMenuByPrefix should still match by prefix through LIKE and keep the later row when names repeat, and getTagsById and getFileHashMap should return the same contents as before.